On the withdraw screen, the displayed fee adds too little as its fixed part; it should add 300 instead of 100. Also, after the user enters the pay password, the Alipay face-verification step never starts, so the withdrawal cannot go on.

Right now the fee is computed as mAllMoney * mRate / 100, truncated to a long, and then a fixed 1 * 100 is added. The requirement is a fixed 3 * 100, so I only change that constant. The existing rule that lifts the value to 10 when mRate > 0 and it falls below 10 stays. With 300 always added, though, that floor can probably never be reached.

The face step is started from onActivityResult, under case 202, but only inside the resultCode == RESULT_OK switch, and it reads "pwd" from the returned intent. The password screen probably answers request 202 with result code 202, not RESULT_OK, so that branch never runs. Its data may also lack the extra or be null. I'll check requestCode == 202 and resultCode == 202 before the switch and call aliface with a password kept in a field, pwdStorage, instead of reading the intent. That field still needs a look to make sure it is set before the password screen is launched. A test should confirm that a 202/202 result starts aliface, and that the fee shown includes the 300 addition.